Several Robolectric test classes each keep their own private copy of the same helpers: one reads the latest toast's text, another opens the screen a previous screen started. The copies differ slightly. For example, one crashes when no toast was shown instead of failing the assertion. The tests should share one behaviour for reading toasts and for following started screens.

In this payment test class, the private `next(from)` helper takes `shadowOf(from).nextStartedActivity`, builds that activity class with the intent, and runs `setup()`. The WeChat check reads the toast through `ShadowToast.getLatestToast().view!!`, so if no toast was shown, or the toast has no view, it throws instead of failing the assertion. The product detail and after-sale tests each have their own `toast()` helper. One returns the list of view texts. The other prefers `getTextOfLatestToast()` and falls back to the first text in the view. That is three slightly different readings of one thing. I'm putting a single `ScreenText.ofLatestToast()` next to `ScreenText.of`. It returns the toast's plain text as a one-element list if there is one. Otherwise it returns whatever the toast's own view shows, since blankj's ToastUtils draws in a custom view. If there is no toast, it returns an empty list.

For `next`, this class imports the copy in `PersonalSettingTest`'s companion rather than keeping its own. I still need to check that the companion version builds and sets up the started activity the same way. Callers that want one string take `firstOrNull()`. The tests should still pin "未安装微信" after tapping WeChat pay.